Effect cards in the editor decide whether an effect has adjustable settings by looking at its parameter list. They should instead reflect the settings the effect actually supports. Separately, the lazily loaded effect colour palette relies on unclear helper types and should use the standard Kotlin lazy facility.

Today the constructor of EditorUiFactory builds a local EffectColorsInitializer on top of the unclearly named wp.j_2 and vp.a_2 types, overrides e(), and wraps it with lp.i_2.b to fill an lp.h_2 field. That works, but the names hide that this is just a lazily computed int array from R.array.effects_colors. I'll move it to kotlin.jvm.internal.Lambda and Function0 with invoke(), and create it with kotlin.LazyKt.lazy, so effectColors becomes a kotlin.Lazy. The subclass still calls super(0) because the lambda takes no arguments. colorAt probably reads from effectColors, so I need to check that it calls the right accessor on the new type, since it won't compile otherwise.

The card flag built from effectInfo currently uses !effectInfo.params.items.isEmpty(). That follows the parameter list rather than what the effect exposes as adjustable, so an effect can show or hide the settings affordance wrongly. I'll switch it to effectInfo.settingsInfo.supportedSettings. A test should pin this down. An effect with parameters but no supported settings should report false. One with supported settings should report true.